The action observers for the my-classes list, vitrin, live classes and package detail screens are hard to work with. They implement an interface named `q_2` through a method `d`. They get their nav controller from `l.a.a.a.a.z`, and they check arguments with `u.j.b.g.e`. None of these names say what they do, and none of them belong to a library the project actually uses. These observers should be written against the standard AndroidX lifecycle, navigation and Kotlin runtime APIs. Their routing behaviour must stay exactly as it is. Then the next person can read and change them without guessing what each call means.

`MyClassesActionObserver` implements `q_2` and overrides `d(Object)`. It casts the value to `AppEvent` and branches on three cases.

- **`CourseSelected`:** it reads `courseId` from the course model.
- **`PackageSelected`:** it reads `packageId` from the package model.
- **`ResetFilter`:** it sends the user to the vitrin tab and passes a null `Bundle`.

For the two id cases, it calls `u.j.b.g.e` twice on the id and gets a `NavController` from `l.a.a.a.a.z(this.observer.this$0)`. It then navigates with an action id and a `Bundle` keyed "courseId" or "packageId". The comments say those keys must match what the Args `fromBundle` calls read.

These names are unclear. From how they are used, I infer what they are: `q_2`/`d` is the LiveData observer callback, `u.j.b.g.e` is a non-null parameter check, and `l.a.a.a.a.z` looks up the nav controller from a fragment. Each has a standard counterpart:
- `q_2`/`d` becomes `androidx.lifecycle.Observer` with `onChanged`.
- `u.j.b.g.e` becomes `Intrinsics.checkNotNullParameter`.
- `l.a.a.a.a.z` becomes `NavHostFragment.findNavController`.

One alternative is to keep `q_2` and add thin wrappers with readable names. I reject it because the odd names would still be there, and the observers still would not fit `LiveData.observe` directly. So I swap the calls one for one.

I will keep the behaviour identical:
- the same action ids;
- the same bundle keys;
- the null options on reset;
- the doubled null check.

The doubled check is redundant, but it is harmless, and removing it is a separate decision.

The same rewrite applies to `VitrinActionObserver`, `LiveActionObserver` and `PackageActionObserver`. In the vitrin and live observers, `hostActivityOf` currently yields `m.b.k.j`, which is probably `AppCompatActivity`. Those helpers on `VitrinListFragment` and `OnlineClassesListFragment` therefore need a look so their return types match. I also need to check where these observers are registered. Those places must now pass them as an `Observer`, and nothing should still call `d`. The class keeps its generic parameter `T` while implementing the raw `Observer`. That compiles, but it is worth noting.

A test should send each event to `onChanged` and check the following:
- `CourseSelected` navigates to `action_myClassesListFragment_to_courseDetailFragment` with a "courseId" entry.
- `PackageSelected` navigates to the package detail action with a "packageId" entry.
- `ResetFilter` navigates with null options.
- A null id throws from the parameter check rather than reaching navigation.